Several names in the lesson screens and user-progress classes are hard to read or misleading. The step observable on the user unit is misspelled and capitalised like a type, a click callback's parameter hides the head view it sits beside, and loop copies carry trailing underscores. I want conventional, correctly spelled names so the code reads cleanly, with the locking and lesson-opening behaviour exactly as it is today.

In LessonActivity, each lesson row subscribes to `UserUnit.GetSetpObservable()` and maps the step to a boolean, `step < index_`, which `VisibilityActions.bind(lockView)` uses to lock the row. The click handler then calls `openLesson(lesson_, progressBar, index_)`, where `lesson_` is a second lookup of `unit.getLessons().get(index)`. The trailing-underscore copies exist only so the anonymous classes can capture loop values. Separately, the `onOperate(View headView)` parameter shadows the `headView` it is registered on, which is confusing even though it is unused. I'll rename the observable to `getStepObservable` (and `GetFinishedUnitsCountObservable` on UserCourse to match), call the captured index `lessonIndex`, and rename the callback parameter to `view`.

For the lesson, I'd rather reuse the row's existing `lesson` variable than keep a duplicate lookup. I still need to check that `lesson` is declared final (or is effectively final, if the language level allows that) and really refers to the same element as `get(index)`. Every caller of the two renamed observables has to be updated, probably in places beyond this screen, or the build breaks. The comparison stays `step < lessonIndex`. A test should pin down that lock visibility still follows the step this way and that tapping an unlocked row opens the lesson at its own index.